Screens that show the scrolling announcement bar expect a shorter set of calls on the announcement helper: show and hide it, fetch the loaded announcements, and read or update how many big-win envelopes are still to grab, plus whether one was grabbed since the list loaded. These calls are missing, so those screens cannot use the helper. The announcement query also needs to fetch the announcement list from the server, not a single announcement.

Today queryAnnouncement calls getServerAnnouncement on the view model's api, then runs the result through the loading wrapper and the EraseCompleteListener. I switch this to getAnnouncementList with the same signed ServerAnnouncementReq. I still need to confirm that the endpoint exists on the api and that its response fits what the listener and announcementList expect, since the callback path stays as it is. showAnnouncement takes a required heightRatio, yet the helper below it already passes 0.221f, and its comment says that ratio puts the bar 530 px down on a 2400 px screen. I make 0.221f the default so callers can leave it out.

I don't rename the existing functions. I add thin aliases instead: show and hide forward to showAnnouncement and hideAnnouncement, and loadAnnouncements returns announcementList. That keeps current callers working while the screens use the names they expect. envelopLeftCount is a property over the existing pendingCount, so there is one counter and the two cannot drift apart. envelopChanged is a plain flag that starts false. Something, probably the envelope dialog, has to set it, and whoever reads it has to clear it, and I need to check that both happen. A test should confirm that show with no ratio behaves like showAnnouncement with 0.221f, that setting envelopLeftCount changes pendingCount and the reverse, and that loadAnnouncements returns the same list instance.